The local pic-of-the-day preview screen no longer builds. It asks the service factory for objects under names the factory does not offer. The go-to-date and discard controllers are being renamed, so the factory's imports and return types would stop resolving. The factory should hand out the renamed controllers so that preview, share and discard from that screen work again.

Today ServiceFactory imports PicOfTheDayController and PicOfTheDayScreenController. createPicOfTheDayController ignores its context and wraps createPicOfTheDayManager(). createPicOfTheDayScreenController builds the screen controller from the Screen, the manager and Controller.getInstance().getDisplayManager(). These classes are being renamed to match their roles, one for go-to-date and one for discard, so the factory has to import and construct them under the new names. I am keeping the factory method names and the constructor arguments exactly as they are. Renaming the methods as well would push the churn onto every caller. The preview fragment is already being pointed at these established names: createPicOfTheDayManager, createPicOfTheDayImportController, createPicOfTheDayController and createPicOfTheDayScreenController.

Other pieces have to move with it. The fragment's discard path now calls discardThen with a FinishActivityTask, and its share path uses PlatformLocator instead of PlatformFactory. The discard path still casts the activity to Screen, so a host that does not implement Screen will still throw. Any other code that holds the old controller types in a variable or field probably needs checking too. A test should confirm two things: each factory method returns the renamed type, and discarding from the preview reaches the manager and then finishes the activity.